The RxJava types in this player use-case code are imported under meaningless aliases. Flowable is `h_2` and BehaviorProcessor is `a_2`, and the same letters mean different things in other files: in one place `a_2` is Publisher or Schedulers. Reading a signature like `fun isScrubbing(): h_2<Boolean>` tells you nothing, and the inconsistency invites mistakes. I want these files to use the real RxJava type names in imports, signatures and call sites, with behaviour left exactly as it is. This is a readability cleanup only.

ScrubbingUseCase imports `BehaviorProcessor as a_2` and `Flowable as h_2`. It builds `scrubbingEvents` with `a_2.createDefault(notScrubbingEvent())`. Its getProgressUpdates, getScrubbingCompletedEvent and isScrubbing return `h_2<...>`, and the flatMap branches call `h_2.just` or `h_2.empty()`. Nothing here is wrong at runtime. The aliases just hide what the types are. The same short names also get reused across files for unrelated types: `a_2` is Publisher in the playlist title use case and Schedulers in ObserveTodaysPlayableSegmentsUseCase, and `c` and `o_2` stand for BiFunction and Function. You have to keep a per-file mental mapping to read any of it.

The fix is to drop the `as` clauses and use the plain names everywhere they appear. That covers ScrubbingUseCase, PlayStatePresenter (CompositeDisposable, BehaviorProcessor, Flowable), the next, forward, rewind and previous button-availability use cases, PlaylistFragmentTitleUseCase, and the segments use case. I won't swap in a different set of short aliases or add typealiases. That would keep the indirection, and nothing in these files needs an alias.

One case needs checking. In PlaylistFragmentTitleUseCase, an unaliased import of `io.reactivex.rxjava3.functions.Function` shadows Kotlin's own `Function` type within that file. I should make sure nothing there relied on the Kotlin one. I also need to confirm no other symbol in each file already uses names like `Flowable` or `Publisher`, which would cause an ambiguity.

No public signature changes meaning, because the aliases resolve to the same types. Callers are unaffected. Compiling is the main check. The existing ScrubbingUseCase behaviour still deserves a test:
- isScrubbing emits false before any seek event.
- Progress updates pass through only drag positions.
- A completion emits exactly one Event-wrapped CompleteEvent.